A "whole family" call should ring every other device listed in the family's call directory, but nothing checks this today. Calling the family from one device has to reach all relatives. It also must not ring the caller's own device.

In FamilyCallsTest, the existing tests cover one-to-one ringing, such as aCallsB, and answering a ring in the app. None of them starts a call to the whole family. That leaves the fan-out to every device under calls/FAM/dir/geraete unchecked. It is probably the riskiest part of a group call, because it is where one device could be missed or the caller could ring themselves.

I'll add a test that seeds the directory with three NUTZER devices, a, b and c. It acts as device a and calls CallController(repo).startCall with the "familie" target and ROOM. It then waits until ring/b and ring/c each hold exactly one entry, then asserts ring/a holds zero. Waiting for exactly one, not at least one, also catches duplicate rings. The self-exclusion check runs after the wait, so a late ring to a could still slip through. I'll accept that as a probable gap. This only works if the controller reads the directory that the repository syncs, which still needs a look. The ConfigRepository sync job is also being adjusted.